When a parent runs a keyword search in a class and switches the filter to "전체(댓글포함)" (all, including comments), the results can include a post that matches only through another user's secret comment on another user's post. The parent is not allowed to read that comment, so the post should not appear. Separately, a matching comment that has no attached file still shows a file icon and file name in the results. Search should list only what the reader may see, and should show a file mark only when a file exists.

With comments included, the search probably matches the keyword against every comment on a post and ignores the secret flag. A secret comment should count only for readers who may see it, which probably means its author and the post's author, and possibly teachers; that rule still needs a look elsewhere in the app. In my scenario, student1 writes a secret comment containing "field" on a teacher's "Old news" post. A parent is neither the comment's author nor the post's author, so that post must not come back. A teacher's public comment "After the field trip" on "Lunch menu" must still match.

I want to drop the hidden comment at the point where results are built, so that the model list never contains the post. Hiding the row only when it is bound would leave "Old news" in the list as a PostModel and the count would be wrong. The comment row also needs its file icon and file name visibility set from whether the comment has a file. Leaving the layout's default visibility causes the stray mark, and a recycled row could keep a stale one.

The test runs as parent1. It posts one public comment and one secret comment, opens search from card_search, types "field", submits, and picks the comments-included filter. It then checks three things: the public comment text shows up, the adapter snapshot holds exactly one PostModel titled "Lunch menu", and the reply row, found as the visible child that contains tv_file_name, shows neither iv_file_icon nor tv_file_name.